Two problems show up around the upload-media grid. When the grid reuses a cell that showed a photo for a video that has no thumbnail, the old photo stays in the cell, so the video looks like a different item. And after leaving the grid with Back to return to the video screen, location fixes still reach a location client held for the grid, not only the new video screen's. The cell should show no picture in that case, and after Back only one GPS listener should remain.

The grid's cell binding probably sets the image only when a thumbnail comes back. When the thumbnail lookup returns null, as it does for a video without one, nothing resets the ImageView, so a recycled holder keeps the drawable of whatever photo it showed last. The fix is to clear the image before the thumbnail is looked up, or when the result is null, so that every bind fully sets the cell. Clearing the drawable on every bind is better than skipping the bind for missing thumbnails, because a missing thumbnail is a normal case and the holder has to drop its old contents either way. The status icon visibility is already set on each bind, as the existing assertions show, and the image has to follow the same rule.

On location, going back from the grid creates a new video screen with its own location client. The client that served the screen before the grid is apparently still registered with LocationManager, so both get GPS updates. That client needs to unregister when its screen goes away or is replaced, probably in the fragment's teardown and not only when the activity finishes. I still need to check where the listener is requested and whether other paths, such as opening the grid, also leave one behind.

The test should set the stub thumbnail bitmap to null, rebind the holder at position 1 to position 6, let the looper idle, and assert that the ImageView's drawable is null. After Back, it should simulate one GPS fix, idle, and assert that exactly one GPS update listener remains.